Reselecting the MIDI output device leaves the previously opened device open, and shutting down the synth never closes it either. Separately, clearing all melody instruments also wipes the drum instruments, and clearing the drums wipes the melodies. Each clear should remove only its own kind, and MIDI devices should be released when replaced or on shutdown.

Right now setSynth fetches the device from getMidi into a local variable, opens it, and then forgets it. The next call to setSynth opens another device without closing the earlier one, and term only closes the synthesizer's receiver and the synthesizer. I'll keep the device in a static field, close it before asking getMidi for a new one, and close it in term. getMidi currently ends with a fall-through that returns dev. Once a class-level field has that name, this would probably hand back the stale, already-closed device whenever no matching device is found. That branch should return null outright, so setSynth takes the no-MIDI-OUT path. I still need to confirm no local dev in getMidi depends on that return.

delAllMelodyInst and delAllDrumInst both replace instList with a fresh Vector, but both kinds share that one list. Filtering with removeIf on OxMelodyInstrument or OxDrumInstrument keeps the other kind and also keeps the same list object. Tests should check that deleting melodies leaves drum instruments in place, and the reverse. They should also check that calling setSynth twice closes the first device.